Code across the live-class screen reaches the activity's view binding inconsistently: some places call a getter function, others use a property-style accessor. This makes helpers hard to read and maintain. Every caller should use one idiomatic, still-nullable accessor, with screen behaviour unchanged.

The countdown updater writes to `layoutCounter.tvCount` through `activity.getBinding()` in all four branches. Elsewhere, the extension functions on `HMSLiveClassActivity` sometimes use `getBinding()` and sometimes `getBinding` with no call. Because the activity exposes the binding under two forms, I am moving every caller to a single Kotlin property, `binding`, rather than keeping the function. That is the idiomatic form, and several files already read it like a property. I keep the safe calls (`?.`) throughout, because the binding can probably be null before the layout is inflated or after teardown.

The other extension files need the same rename, including the loader, poll container, toast, and control bar code. Two imports also move: `toVisibility` now comes from `jc` and the event bus from `AppServices`. I still need to check that these resolve.

A test should pin down that the counter text is unchanged. With formatting on, the text is `formatCount(remaining, 1)`. For a tutor, `remaining` of 1 or less shows "0" and 5 shows "4". For anyone else, the raw count is shown.